The VAST video creative class has the opaque name VastAd2. It says nothing about what it holds, and readers must learn from its doc comment that it is the type-id-2 video creative. Give it a descriptive name everywhere it is used, so that parser, loader, controller and test code read clearly, with no change in behaviour.

Today the class that VastAdParser.parse builds is called VastAd2. It extends VastAd and reports TYPE_ID 2. The "2" only echoes the type id, and the class's role as the video creative is not obvious from the name. Call sites like AirnowInterstitial, which casts to it for OrientationLocker, and InlineAdType, which lists it in onFailed, would read better with a name that states the role. VastVideoAd fits the package and matches the player view being renamed to VastPlayerView in the same sweep.

This is a pure rename. TYPE_ID, the getAdTypeId checks and the cast logic stay as they are. Every import, cast, constructor call and generic argument (VastAdController's AdPresenter<VastBaseView, ...>) naming the class has to move together, or compilation breaks, and the doc comments naming it should move with them. That includes this wrapper-tracking test's cast of interstitial.ad. The existing assertions on the video URL and tracker counts should pass unchanged, which shows that the rename leaves behaviour alone.